The where-rules of mechanical_design_shaded_presentation_area give results that differ from the schema text. Where a rule checks an item inside a mapped item (must it be a camera_image_3d_with_scale, or is it allowed in a presentation_view), the implementation also requires the outer mapped item's type set to name presentation_view. The schema says nothing of the kind. As a result, valid shaded areas are judged wrongly. The rules should read exactly as the schema states them, so that an area holding a camera image, or a view built only from allowed items, gets the verdict the standard intends.

Two places in CMechanical_design_shaded_presentation_area loop over the items of a mapped item. The loop variable v_itemri4 walks the inner items, and v_itemri3 is the outer item that holds them. In the first place, v_typeMatch is built as an AND of two IN tests. One asks whether CAMERA_IMAGE_3D_WITH_SCALE is in the type set of v_itemri4. The other asks whether PRESENTATION_VIEW is in the type set of v_itemri3. The existing comment even says so: the other operand tests the outer item, not the inner one. In the second place, v_firstCase ANDs v_outerIsView, which is the same presentation_view test on v_itemri3, with the real condition. That condition is the NOT of "is a placement, or is a mapped item that is not a camera whose mapped representation is not a presentation_view".

Neither outer-item conjunct comes from the schema text of these rules. There is also a deeper problem. v_itemri3 is a representation item, and presentation_view is a representation subtype, so the outer item's type set probably never names presentation_view. If that holds, the extra conjunct is in practice always false. That would make the camera check in the first rule, and the first alternative in the second rule, unreachable. The areas then fail or pass for the wrong reason. That matches what I expect from the rules, probably Wr2 and Wr5: Wr2's first alternative should hold for every camera_image_3d_with_scale, and it cannot with the extra conjunct in place.

The fix is to delete the extra conjunct in both places rather than rework it. In the first place, v_typeMatch becomes just the IN test of the TECHNICAL_DATA_PACKAGING.CAMERA_IMAGE_3D_WITH_SCALE string against v_itemri4.typeOfV. In the second, v_firstCase becomes the NOT expression directly, built on v_log9. With that, v_log7 and v_outerIsView have no remaining use and go away. I also update the first comment so it no longer describes the outer operand. An alternative is to keep the presentation_view test but move it onto the right object, for example the mapped representation of the outer item. I reject that because nothing in the rule text asks for it. The second case already tests presentation_view where the schema does: on v_itemri4's mapping_source.mapped_representation, through v_viewType, which stays as is.

For edge cases, I have to keep the bracket structure of the second expression exact. Dropping the outer AND removes one closing parenthesis, and the OR/AND/NOT nesting inside must stay untouched. Logical values should still come through unchanged. An inner item whose type set is unknown yields UNKNOWN from IN, and that now flows straight out instead of being ANDed with a FALSE that would mask it. The rest of each loop, such as v_log25, v_log27, the count and the intersection in the first place, and v_isPlacement, v_mappedNotCamera and v_isCamera in the second, should be unaffected. I still want to look for any other rule in this class, or in sibling presentation-area classes, that copied the same outer-item test.

The test should pin down the five where-rule results together as one sequence, built from a realistic area. The area holds a presentation_view through a mapped item, and the view contains a camera image. The test then changes one thing at a time and records the new sequence after each step: set the camera image's mapping_origin to exactly one of the camera models, swap the view's items to an axis2_placement_3d, then to a styled_item, then put placements and styled items directly in the area. Comments in the test should say that Wr2's first alternative holds for any camera_image_3d_with_scale, and that Wr5 fails a view holding a camera image whose origin is one of the three camera models.

Separate tests for the size rules (Wr3, Wr4) and the usedin helpers sit alongside. They are useful for catching accidental disturbance from this edit, but they are not what the edit fixes.